The local account store keys each saved account by its accountId. The accounts layer is moving to qid as the stable user identifier; the login code now uses it and treats accountId as a display name. Saving, removing and lookup in the store should key on qid, so that entries stay unique and consistent with how accounts are identified elsewhere.

Right now LocalAccountStore uses account.accountId as the SharedPreferences key. save, remove and contains all read that field. save and remove return early when it is empty, and contains runs prefs.contains on it. Elsewhere the login flow now checks regResult.qid and sets AppConfig.accountId from accountName. So accountId is turning into a user-facing name, and qid is the real identity. If the store keeps using accountId as its key, entries follow a name that may change or repeat. It also drifts away from how the login flow identifies accounts. I'll switch all three methods to account.qid, including the empty checks in save and remove. A mixed scheme would leave entries that can't be removed.

One edge case: entries already written under accountId keys become orphans that contains and remove no longer find. I should check whether load or any other reader walks the keys, and whether a migration is needed. contains still has no empty check on qid, so a null qid reaches prefs.contains as before. A test should save an account, then confirm contains is true and that remove clears the qid key.